The article list screen builds its dialogs (delete confirmation, update-or-view-old-version, download prompt, and the "No internet connection" notice) with click listeners whose class names, like ListViewClass$1 through ListViewClass$4, are unclear and have no readable definition next to the code that uses them. The same applies to the send button on the mail screen. Nobody can see or safely change what these buttons do. The button logic should be defined in readable source in the screen that uses it, and each button should keep its current behaviour exactly.

Right now the list screen creates four dialog listeners, and each one passes `this` plus whatever state it needs. The delete dialog gets the list position. The update dialog gets name, version and oldVersion. The download dialog gets name and version. The no-connection "OK" gets only the activity. The names all have the form ListViewClass$N. These are unclear, a reader cannot find them in source, and a `$` name that collides with what the compiler generates for its own inner classes probably causes trouble at build time as well. The mail screen's send button has the same pattern with Mail$1.

I'll write each one as a named static nested class. It holds an explicit `owner` reference and the captured values, and the constructor takes the same argument order the call sites already pass. The call sites then change only the type name, and each listener's state stays visible as final fields. Anonymous inner classes would also work and would drop the owner field. But then the dialog-building code would have the click logic inlined, and the captured locals would have to be effectively final. Named classes keep the listeners separate and easy to test with a mock owner.

The behaviour has to be carried over exactly. On the positive button, the delete listener runs a DeleteArticleTask on `names.get(position) + "_" + versions.get(position)`, with no ".html". The position is fixed when the dialog opens, so if the lists change before the user taps, the wrong entry or an out-of-range index is possible. I'll record that in a comment rather than change it here.

The update listener has two paths. "View old version" starts WebViewClass with extra "name" set to name_oldVersion. "Update" calls downloadArticle, then puts "old" = true and "oldname" = name_oldVersion into prefsEditor and commits. downloadArticle probably only starts an async task, so the synchronous commit should land before that task reads the preferences. I'll keep the existing order and note this in a comment. The download listener acts only on the positive button, and Cancel just dismisses. The no-connection listener is an intentional no-op.

The listeners read `names`, `versions`, `prefsEditor` and `downloadArticle` from the owner. I still need to check that those members are visible to a nested class; as members of the enclosing class they should be, even if private. This file needs an import of DialogInterface. The mail screen gets the same treatment: a send listener built with the `details` string fixed at creation. It uses the "message/rfc822" type, joins the body and details with three newlines, finishes the form once the chooser opens, and on ActivityNotFoundException shows the "There are no email clients installed." toast and logs through FlurryAgent. That file needs the matching imports.

Tests should cover each button separately. Delete positive should run the task with the name_version built from the captured position. Update negative should start WebViewClass with name_oldVersion, and update positive should call downloadArticle with name and version and leave "old" true and "oldname" set in the preferences. Download positive should download, and negative should do nothing. Dismiss should do nothing. For mail, the chooser intent should carry the recipient, subject and body plus details, and when no activity is found the screen should stay open and show the toast.